Click handling across the item, manufacturer-details and checkout screens is wired through many separate inline lambdas. The item view screen's close button should go through the same shared click-routing path the other screens are moving to. Pressing close must behave exactly as before.

Right now, in onCreate of ItemViewActivity, the close button gets its own lambda passed to o_2.Y, and that lambda calls onCloseClicked(). The favorite and buy buttons use their own lambdas. Other screens are being moved onto a shared dispatcher in app.checkout. That dispatcher takes an integer case and the host, and its onClick is handed over as a method reference. So I keep the o_2.Y call for btnClose but pass a dispatcher case bound to this activity instead of the inline block. The manufacturer details back button already uses case 5 on the same dispatcher. For this screen I pick case 1, and that case has to resolve to onCloseClicked on ItemViewActivity. I still need to check that case 1 actually does that.

I leave favorite and buy as lambdas for now. Buy reads viewModel.item, so it is a riskier move. The dispatcher holds a reference to the activity, but that should be no worse than the lambda's captured this. A test should pin down that clicking btnClose still does what onCloseClicked does. It can follow the same pattern as the new LocationPicker back test, which checks that the screen is finishing after the click.